The retry helpers in RetryPolicies are written against types and methods whose names are unclear: the return types are a0_2, m_2, g_2 and f_2, and the stream calls are .A, .R, .H, .y0, i_2.M and i_2.a1. Anyone reading or calling these helpers has to guess what each one means. The neighbouring retry and gRPC client code is moving to the standard RxJava 2 and gRPC API, so these helpers should expose and use SingleTransformer, FlowableTransformer, CompletableTransformer and Consumer. Their retry counting, backoff and logging must behave exactly as they do now.

Each helper keeps an AtomicInteger counter outside the returned lambda, so every stream the transformer is applied to shares one count. On each error it increments the counter. If the new number is `>= maxRetries`, it passes the error on through i_2.M. Otherwise it computes backoffDelay, logs the message with the cause appended, and returns i_2.a1(delay, MILLISECONDS). retryTransformerWith also calls .H before the retry step, and that call resets the counter to 0 when clearCounter is true. logErrorHandler returns an f_2 that logs "Received error: " plus the message.

Reading the surrounding usage, i_2 acts as Flowable, .R as flatMap, .A and .y0 as retryWhen, .H as doOnNext, i_2.M as Flowable.error and i_2.a1 as Flowable.timer. The return types correspond to SingleTransformer, FlowableTransformer, CompletableTransformer and functions.Consumer. The code is correct as it stands, but readers cannot tell what it does. The related retry helper in app.retry and the gRPC clients are switching to the io.reactivex and io.grpc names at the same time. If this file keeps the odd names, callers would have to mix both sets of names.

I could leave the names alone and add comments that explain each one, or put a thin adapter layer over them. Both would leave two vocabularies for the same types. Renaming straight to the library API is smaller, and the compiler checks it. I am only replacing imports, return types and method names. The lambda bodies, comments and control flow stay as they are.

The hard part is keeping the behaviour identical. The comparison must stay `retryNumber >= maxRetries`, so with maxRetries 3 only two retries happen and the third error goes through, as the existing comment says. The counter must stay outside the lambda in retrySingleTransformer and retryCompletableTransformer. The doOnNext reset must still come before retryWhen, so it sees items from each resubscription. The timer must stay in milliseconds. For Single and Completable, retryWhen hands the handler a Flowable<Throwable>. Returning Flowable.error or Flowable.timer from flatMap therefore type-checks for all three helpers, the same way the current code does.

Callers that stored these transformers under the old type names will need updating. Callers that pass them straight to compose should compile unchanged. RetryOperators, InboxClient and WorkOrderConnector are being converted at the same time. Anything else that imports the old y4 or function names in connection with RetryPolicies still needs a look.

Tests should pin down the following. With maxRetries 3, a Single that always fails is subscribed three times in total and then errors with the original exception. One transformer applied to two streams shares its retry budget between them. With clearCounter true, an item emitted between failures restarts the count; with it false, the count does not restart. The delay passed to the timer never exceeds maxDelay before jitter, since backoffDelay applies Math.min(maxDelay, 1.5^n * 1000) and then jitters the result. A test scheduler can check these without real waiting. logErrorHandler should log the message given.